Many screens decide whether the app is in English by calling the third-party LanguageUtils directly, and each call site makes that decision on its own. The app needs one shared answer to "is the app in English?" so that labels, limits, icons and ad types stay consistent. It should also be possible to change how that answer is reached in one place later.

In AiLangChangeObserver the label on the ai_lang_change view is picked by a branch. One arm sets lib_live_alpt_ai_lang_change_en. A later else-if asks LanguageUtils.isEnglish() from the blankj utility library, and that helper is called the same way in many other classes. Examples are the vote length limits, the meeting icon, the speaker ad type, the download notification title and the media language default. Because every caller goes straight to the library, there is no single point that defines what "English" means for the app. I want every caller to go through app.common.CommonUtils instead. The other files need the same swap, and the getAppLanguageUse call in BoxMediaViewModel changes too.

In this file I only add the import and replace that one else-if condition. The other branches and the text they set stay as they are. The LanguageUtils import can probably stay for now, since another call in the file may still use it, and that still needs a look. I still need to confirm that CommonUtils.isEnglish() returns the same values LanguageUtils did for the locales we support, so behavior doesn't drift. A test should check that the English and non-English locales still produce the same label in this observer as before.